In the operator services list, a row recycled from a Toman package row keeps the fixed 120 px height, so other services show up at the wrong size. Every row should take its own height, including reused ones, and a test should guard this.

OperatorServiceHolder sets layoutContent's height to 120 only for titles containing "تومان" but not "دکا". It never sets the height back for other titles. Because the ListView hands a recycled row to getView, any row drawn in a view recycled from a Toman row inherits 120 px. The fix belongs in the holder: add an else branch that sets WRAP_CONTENT and reapplies the layout params. I prefer that to skipping view reuse, since the list relies on recycling. Touching only the Toman branch would not help, because the stale value lives in the recycled view.

OperatorServicesTest already clicks rows in servicesList. I will add a test that reproduces recycling directly. It unwraps the HeaderViewListAdapter, then calls getView for every position while passing the previous row back in. For each row it reads txtServiceKind and asserts the layoutContent height, using the title as the failure message. The test expects 120 for titles containing "تومان" and WRAP_CONTENT for all others. That only holds if no Toman title in the test data also contains "دکا", so I need to check the data before relying on it.